The utilities test in ListViewTest creates a Contact ("Smith") through the openRecordForm helper and checks the highlights panel. The same end-to-end check is wanted against Opportunities, using a Name-type field labelled "Opportunity Name", so the helper is exercised on a second object.

Today the test does three things. It navigates to the Contacts object home and opens the "New" record form through the utilities. It sets the Name-type field labelled "Last Name" to "Smith" and saves. It then loads RecordHomePlace and asserts that the highlights panel's primary field is "Smith". Contact creation is now getting its own coverage through the XML record form examples (createContact), which is probably why I want this generic utilities check to use a different object. Opportunities is a good fit because its "New" action goes through a record type picker, as the new RecordPagesTest exercises. I still need to confirm that openRecordForm gets past that picker, or that the stub org's path for it lands on the form.

The change is small. I rename the local from contacts to opportunities, and I look up the field as FieldType.Name with the label "Opportunity Name". I set the value to "Big Deal" and assert that the primary field after save equals "Big Deal". I leave the earlier Accounts cancel-and-URL check as it is. The Opportunity Name field has to resolve by label. The XML form lookup now passes fieldType.asParameter(), so the field root is picked the same way as in RecordFormImpl.getField. The test should pin down that the saved record's highlights primary field matches the entered name.